The ads helper and the surrounding game code carry redundant noise. There are casts on findViewById results that are no longer needed, and a throwaway AdRequest local inside loadInterstitial. This clutter makes the ad loading harder to read. It should be cleaned up without changing when or how banners and interstitials load.

In AdsMain.loadBanner I look up adViewTop and adViewBottom and cast each lookup to AdView. The generic findViewById in current support/SDK versions infers the target type from the field, so the casts are redundant. They also trigger lint warnings. loadInterstitial builds an AdRequest into a local, with stray blank lines in the builder chain, and then passes it straight to interstitialAdObj.loadAd. Inlining the build into the call says the same thing in one line.

I'm keeping this behaviour-neutral on purpose. The builder in loadBanner configures more than a bare request, so I leave that one alone. The same style sweep applies elsewhere: the rl lookup in AndroidLauncher, the activityObject field that only holds this, and a few dead or verbose spots in the game screens. There is no new behaviour to test. The check is that the project still compiles, which relies on the generic findViewById being available, and that both ad types still load as before.